Screens call the podcast use cases by reaching straight into the method each one overrides to build its flow. This skips the use-case base class's normal entry point. Every caller should go through that one public entry point, so use cases are always called the same way.

Right now this view model calls `podcastContainerUseCase.buildFlow(pageParams)` in two places and collects the result with `collectLatest`. The first call loads page 1 of the category container with a page size of 50. The second loads the next page, `page!!.page + 1`, and emits only that page's items. `buildFlow` is the hook that every `FlowUseCase` subclass overrides. Because it is public and carries a builder-sounding name, callers treat it as the API. Whatever the base class's `invoke` does around it is then probably bypassed.

I could simply switch callers to `invoke` and leave the hook's name alone. But the name would keep inviting direct calls. So I'm renaming the overridden method to `execute` in every use case (audiobook, episode list, podcast page, detail, categories) and in the base class. Both call sites here and the other category view model will then use `invoke`. I still need to check that `invoke` adds nothing that changes emissions. Each use case can emit a cached value and then a fresh one, so a collector may get two values per request. A test should confirm three things still hold: the passed-in title wins over the container name, the page number increments, and next-page results append rather than replace.